The workout screen crashes when someone taps pause, play, or confirms stopping the workout before the background workout service has connected. Until the service is bound, these controls should do nothing harmlessly, so that quick taps right after the screen opens no longer crash the app.

In Workout_Fragment, the stop dialog's positive button, the pause button and the play button all call straight into workout_service. The stop handler calls training_finished() to get the id it passes on to Info_activity, and pause and play call changeWorkoutState(true or false). The field is probably only set once the service connection callback fires, so a tap in the window between the view being built and the bind completing dereferences null. The smallest fix is a null check at the top of each handler that returns early. I put the guard before the state changes in pause and play, so button_switcher.showNext() and button_switcher_status do not drift away from the actual workout state.

I could disable the buttons until the service connects, but that means tracking enabled state across the connect and disconnect callbacks. An early return keeps each handler self-contained. For the stop dialog, an early return means it just closes with nothing stopped and no navigation, which fits "nothing to stop yet." A test should tap each control with workout_service unset and check that there is no crash and the switcher and its status stay unchanged. Other places that use workout_service may need the same check.